The app-selection screen lists no installed apps to choose from. Installed apps end up in the watched-apps list, and the saved list then overwrites them. The top grid should show the installed, user-facing apps so users can pick apps to watch.

Today getInstalledApps keeps every package that is in allowedPackages, or that is not flagged FLAG_SYSTEM and is not our own packageName. It adds those packages to selectedPackages. But the AppListLoader invoked by the observer replaces selectedPackages with a fresh list built from the saved RecoverApp rows, and it builds the installed grid from allPackages. So the scan result is thrown away, and allPackages is probably never filled. The fix is to add the scanned packages to allPackages. selectedPackages then belongs only to the saved watched apps.

The observer should also read dao.getAllApps(), the same source RecoverAppsActivity and the notification service use. I still need to confirm that the DAO exposes that name in place of getPackages. On the newer SDK, PackageInfo.applicationInfo is nullable, so the flag check needs an explicit assertion. A test should pin down two things. After the scan, allPackages holds the non-system packages plus any allowed ones, and never our own package unless it is allowed. And selectedPackages mirrors exactly the saved app rows.